Hint labels, the error panel's link and help-topic labels each use their own link component with its own listener method. I want one shared HTML link label, so that a click on any link reports that link's href through an ordinary action listener, and hovering shows the href as a tool tip.

HintLabel2 extends ActionButton and opens links by registering a LinkActionListener through addClickListener. With that base, the command that reaches the listener probably does not depend on which link in the HTML text was clicked. It is also a separate API from the ClasspathLink and addLinkListener pair used in ErrorPanel. The new shared base is a JLabel that turns a click on a link into an ActionEvent carrying the href. So I switch HintLabel2 to that base and register the listener with the standard addActionListener. That requires LinkActionListener to be an ActionListener, which I still need to confirm. I keep the HintLabel2 class and its behaviour rather than folding it into the base.

The base runs its own private init from its constructors, and HintLabel2 then calls its own init. Each HintLabel2 constructor, including the Icon ones, has to match a constructor the base provides. HintLabel2's ToolTipManager registration now goes together with the base's getToolTipText, which returns the hovered link. A test should check that a link click delivers its href to LinkActionListener, and that hovering shows that href as the tool tip.